The type that carries a query's parameter list is called ResponseListener2. That name says nothing about what the type holds and reads like a leftover. Code that builds, passes or reads query parameters should refer to the type by a name that says it holds query parameters, so readers and callers are not misled.

In ValueFormatter, the parameters field is typed ResponseListener2 and filled by casting context.getAttribute("parameters"). Elsewhere the same type is used as a list of QueryParameter entries: the data-access classes build one and add entries, SelectPlanner checks its size, and system tables receive it in fetchRows. It is a parameter collection, so I am renaming the type to QueryParameters and not wrapping or subclassing it. A second name would leave two names for one concept. The rename changes no behaviour.

Every reference has to move together, or the build breaks. That includes field types and casts here, the fetchRows overrides, the RequestContext getter and setter along with the RequestSession interface they implement, the ResultIterator constructor, and the local variables in the data-access classes. The context attribute key "parameters" stays the same. A compile of the whole project is the real check. Existing tests that run queries with parameters should still pass without changes.